The transaction inquiry screen's field and method names do not say what they hold. The input is really a reference number, the "submit enabled" boolean actually gates whether an enquiry request may go out, and the popup is a status dialog, as on the transaction history screen. The fragment is being renamed to match, and the click listener that drives its buttons must follow so the module builds. Taps must behave exactly as they do today: the same checks, the same request and the same dialog dismissal.

Today `InquiryClickListener` handles a few cases. In case 1 it reads `inquiry.getInquiryText()` and `inquiry.submitEnabled`, and only proceeds when the text is non-empty and the flag is true. It then clears the flag so repeat taps are ignored. Under quick login the token refresh goes first. Otherwise it builds the request info and data JSON, with the text under the second key, and queues a `MobileSecureRequest` for `TransactionEnquiryResponse` with `inquiry.new EnquiryResponseListener(...)`. The default case dismisses `inquiry.warningDialog` when it is non-null.

The fragment side now uses `getRefNumber()`, `canRequest`, the inner `TransactionEnquiryListener` and `statusDialog`. `statusDialog` matches what `TransactionHistoryClickListener` now reads from its fragment. I am only repointing references. I could add forwarding accessors under the old names, but that leaves two vocabularies for the same state. I also keep the inline comments in step, so they name `canRequest` and `TransactionEnquiryListener` rather than stale identifiers. The order of clearing the flag before any request, the JSON keys taken from `S.a`, and the null check before `dismiss()` all stay exactly as they are.

Anything else touching these members probably needs the same treatment. `IgnitionResultHandler`, which sends the enquiry after the quick-login refresh, likely reads the reference number and builds the listener too, and the fragment's own layout and binding code still needs a look. A test should check four things: an empty reference number or a false `canRequest` sends nothing, a valid tap flips `canRequest` to false and queues exactly one request carrying the reference number, and the default case dismisses a non-null `statusDialog` without throwing when it is null.